The listener callbacks in LatestFragment call their first parameter `view`, but it carries a row position, not a view. That makes the casts to int look wrong to anyone reading the code. Other implementers of the same adapter interface use different names for the same arguments. The detail-screen result check also compares against a bare -1. This is a readability cleanup: behavior must not change, but the names and the result code should say what they mean.

In LatestFragment, onClickItem and onClickBookmark take `Object view`, and the code immediately casts it to int and uses it to index shownItems(). Nothing treats it as a View. The name is simply misleading. The adapter's listener interface is being renamed to `sender` and `isAdButton`, and RankingFragment is getting the same rename, so I'm renaming the parameter here to `sender` as well. That keeps this implementer consistent with the interface. The cast and indexing stay as they are. A non-Integer sender or an out-of-range position still fails exactly as before, so behavior is unchanged.

In onActivityResult the check is `resultCode == -1`. That is the value of Activity.RESULT_OK, so I'll compare against the named constant instead and import android.app.Activity. This also keeps the fragment from depending on a magic number that a reader has to look up. The reload of the table view on a successful return from the detail activity stays exactly the same.

No logic changes, so a test only needs to confirm the existing behavior still holds:
- tapping a row still opens the right item;
- a bookmark tap with isAdButton true still returns early;
- returning RESULT_OK with REQUEST_CODE_FOR_DETAIL_ACTIVITY still triggers reloadTableView, while any other result does not.